In PrefsHelper, two setters have misleading parameter names. setRateApp takes a boolean called openApp, and setOpenAppCount takes an int also called openApp. The names should say what each value means, a rated flag and a count. Behaviour and stored values must stay the same.

Right now setRateApp(Context, boolean openApp) writes String.valueOf(openApp) under the "rate_app" key. setOpenAppCount(Context, int openApp) writes String.valueOf(openApp) under "cout_open_app". Both names look like a copy-paste leftover. The first one says nothing about rating, and the second hides that the value is a number of launches. I'm renaming them to rated and count and changing only the bodies' references to match. Java parameter names don't affect callers or the method signature for overload resolution, so no call sites need to change.

I'm keeping the keys exactly as they are, including the misspelled "cout_open_app". Fixing the spelling would orphan values already stored on users' devices, so that belongs in a separate migration if it's wanted at all. The same cleanup pass also drops redundant findViewById casts in other classes. A test only needs to pin that setting then reading each preference round-trips unchanged, for example via isRateApp.